Several shared domain classes in the common Android library now live under a `structure` sub-package. These are `UserDetails`, `FoodBarcodeDataMapper` and `FoodInstanceDataMapper`. The food tracker's injection factory still imports them from the old `velrato.android.common.domain` paths. It needs to point at the new locations so the app compiles again.

This factory imports `UserDetails`, `FoodBarcodeDataMapper` and `FoodInstanceDataMapper` from `velrato.android.common.domain...`. Those classes have been moved under `velrato.android.common.structure.domain...`, so the imports no longer resolve and Dagger's wiring breaks. Not everything moved. `FoodDefinitionRequester`, `FoodDefinitionDataMapper` and `FoodDefinitionRepository` stay in the old `domain` packages. I only retarget the three moved types and leave the rest alone, rather than rewriting the whole `domain` prefix.

The same imports need fixing in the sibling pieces that use these types. Those include the field-injection setters for `FoodBrowserInteractor`, the `FoodDefinitionModel` factory and its injectors, and the Kotlin model classes themselves. The setters embed signature strings that must match the actual field types. They probably need regenerating or checking against the moved classes too. The test here is simply that the module compiles and the Dagger graph builds. A quick check that injected screens still receive their mappers would also help.